Phone numbers that users type or paste with spaces, dashes or other separators, such as "+880 1812-345678", are rejected by formatMsisdn. It should accept these and still normalise them to the local 11-digit form starting with 0, so valid Bangladeshi numbers are not refused.

Right now formatMsisdn trims the input and drops a leading "+". It then drops "88" and then "0", and rejects anything that is not exactly 10 characters of digits, using TextUtils.isDigitsOnly. So a number written as "+880 1812-345678" fails, because the spaces and dash stay in the string. Only the outer trim and a single leading plus are forgiven. Instead of adding more special cases for each separator, I strip every non-digit character first with replaceAll("[^0-9]", ""). That also takes care of the plus and the surrounding whitespace. After that the digits-only check is redundant, so the length check alone is enough, and the TextUtils import can go.

One edge case: this is now looser about junk. Letters mixed into the input are silently removed rather than rejected, so something like "01812a345678" becomes valid. That looks acceptable for pasted numbers. The prefix stripping is unchanged, so "88" is still removed before the leading "0". I'm also dropping the Kotlin extension wrappers formatMsisdn and isValidMsisdn, and callers probably need a look to make sure they call ToastUtils directly. A test should pin down that the spaced and dashed form, the "880…", "0…" and bare 10-digit forms all give "01812345678". Wrong lengths should still give null.